In the list activity's view-creation callback, the incoming parameter is called simply `view`. Code in that method also handles other views, such as header views from the "TopViews" configuration and the footer, so the generic name makes it hard to tell which view is meant. We want the module's main view to have a distinct, descriptive name. Behavior must stay exactly the same.

Right now `onViewCreated` takes the module's root view as `view`. It passes it to the superclass, takes the `Context` from it, casts it to `ListView` for `listView`, and later sets its background from the "Background" drawable, with white as the default. Between those steps the method inflates header views for "TopViews", and after the background step it inflates a footer view. The code there probably wants local names like `view` too, which would clash with the parameter or shadow it in a confusing way. I'll rename the parameter to `mainView` so the root view is plainly different from the views built inside the method.

This is a pure rename. Every use of the parameter has to change with it: the `super.onViewCreated` call, `getContext()`, the `ListView` cast, the `setBackgroundDrawable` call, and the `@param` tag in the Javadoc. Overriding isn't affected, because parameter names don't change the signature. I still need to check the header-inflation block in between for any leftover reference to `view` that should now point to `mainView`. Nothing about runtime behavior changes, so the existing list-setup behavior is what a test should confirm. The main check is that the method still compiles against the intended view.